Fragments import app.ui.fragment.BaseFragment under several different aliases: BaseBindingFragment, BaseLayoutFragment, BaseEsitoFragment, and even AcciseSection. This makes one shared base class look like several and confuses readers. Every fragment should refer to it by its real name, BaseFragment, with no change in behaviour.

In MassimaliDordedexFragment the import renames app.ui.fragment.BaseFragment to BaseBindingFragment, and the class extends it under that alias with R.layout.fragment_massimali_dordedex. The alias adds nothing. It only hides which class is the parent, and other fragments use different aliases for the same class. AssegniItaliaLegendaFragment's AcciseSection is the most misleading of these. I'm dropping the "as" clause and writing BaseFragment in the supertype. The layout argument and class body stay as they are, so behaviour is unchanged.

Each fragment that uses an alias needs the same edit. That covers ContactsFragment, AccountBlockFragment, PasswordChangeFragment and the abstract esito bases, and probably more. Before removing an alias I should check that no other class named BaseFragment is already imported in that file, or the name would clash. A successful compile is the real test: any missed alias reference becomes an unresolved symbol. No runtime test is needed.